On the SMS verification screen, two things are broken. The struck-through "should pay" price text loses its other paint styling, such as anti-aliasing, so it renders jagged. Calling stopTimer restarts the verification-code countdown instead of stopping it. Both should behave as their names suggest.

In setTitle, when the text is non-empty, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on shouldPayView. setFlags replaces the whole flag set, so anti-aliasing and any other flags on the paint are cleared and only strike-through is left. The fix is to OR strike-through into the current getFlags() value. I could call setPaintFlags on the TextView instead, but keeping the call on getPaint() stays closest to the existing code. The comment should also describe adding the flag rather than replacing.

stopTimer calls checkCodeView.startCountDown() inside a null check, which is plainly wrong for a method meant to halt the timer. It should call stopCountDown(). Whether checkCodeView's class already has such a method still needs a check. The null guard and the OutOfMemoryError catch stay as they are. A test should assert that the paint keeps ANTI_ALIAS_FLAG and gains STRIKE_THRU_TEXT_FLAG after setTitle, and that stopTimer leaves the countdown stopped.